The shared Swing utility class is named SwingHelper, which says nothing about what it does: it mostly builds and configures text fields, editor panes and HTML text components. We want it renamed to reflect that role. Every use site across the UI then has to follow, so the code stays readable and builds.

In HtmlPane, a static initializer touches SwingHelper.instance so that the helper's static setup runs before any pane is built. The constructor calls SwingHelper.applyHtmlStyles(this) to style the HTML content. The class name gives no hint that it is a factory and configurator for text components, and callers elsewhere use it for editor panes, text field documents and setting text by message key. The fix is a straight rename to TextFields. Adding a wrapper or alias would leave two names for the same thing.

Behaviour has to stay identical. The static reference to the singleton must remain, because forcing initialization before construction is its only purpose, and I'll update its comment to the new name. Every other caller needs the same rename: SearchFrame, PagePanel, DialogOpener, UpdateDownloadThread, ConvertFrame, SettingsPanel, OptionsPage and probably more. A compile of the whole project is the main check. A simple test could also confirm that an HtmlPane still gets its HTML styles and content type.